Moshi does not handle our Kotlin model classes reliably. API responses and the JSON we keep in Room columns and shared preferences (podcasts, avatars, flags, subscriptions, favourites) should deserialize through one Kotlin-aware setup, so defaults and nullability come out right and nothing fails at runtime.

Right now the Retrofit builder uses a bare MoshiConverterFactory.create(), and the type converters and FavAndSubsListStorage each build a plain Moshi and ask for an adapter through Types.newParameterizedType(X::class.java) with no type arguments. That is not a real parameterized type. The plain Moshi builder also treats Kotlin data classes as Java classes, so constructor defaults and non-null fields are probably ignored. Newer Moshi is likely to reject both. I'll add KotlinJsonAdapterFactory in every place that builds a Moshi, give the Retrofit converter that configured instance, and request adapters by plain class. Generating adapters at compile time is the other route, but it means annotating every model. The reflective factory fixes all call sites at once.

The converters need the same setup on both the read and write side, or data already stored may not round-trip. A test should write each model and read it back, and parse a response with missing optional fields. In the same pass, the token interceptor and SplashActivity move to DataManager.getUserToken(), and SplashActivity moves to LangUtils.getCurrentLang(). Those accessor changes probably need checking at any other callers.